Installing an update from the web UI can configure the update with the wrong port and host. The background install reads them from the HTTP request after the response has already been sent, and by then the container may have recycled that request. The update should always use the port and address that the triggering request actually arrived on.

InstallUpdate keeps the HttpServletRequest in a field during process, sets a status, and then starts a thread. That thread's run later calls request.getLocalPort() and request.getLocalAddr() to fill in the configuration. By that point the response has usually been completed, and servlet containers commonly recycle request objects. Those calls can then return values from another request, defaults, or fail outright. That probably explains why the host and port the update sees are sometimes wrong.

The fix is to read both values in process while the request is still live, store them in fields, and pass those fields to setPort and setHost in run. I'm deliberately not copying the whole request or holding it longer. Only these two values are needed, and reading them from the reference after the response completes is what causes the problem. Other uses of the stored request and response in run still need checking, because they may have the same issue. A test should start an install and complete the response before run executes, then assert that the configuration has the original local port and address.